A gradient color map whose positions don't begin at the bottom of the scale currently can't be turned into an index color model: the conversion fails on the uncovered palette slots. Such palettes are valid, so the conversion should succeed. The uncovered part of the scale should show as transparent.

Right now the palette array starts with every entry null, and only the slots that the gradient positions reach get filled. An existing comment already says that uncovered gradient slots stay null and that getIndexColorModelFromPalette would then fail on them. So a gradient covering only the upper half, with positions 0.5 and 1.0, leaves the lower gradient slots null, and building the color model breaks. I could make the color-model builder tolerate nulls. I'd rather have getPaletteFromColorMap return a complete palette, so every consumer gets fully populated slots. After the mode switch, I'll fill each still-null entry from SPECIAL_COLOR_COUNT up to TOTAL_COLOR_COUNT with transparent black. I'll start at SPECIAL_COLOR_COUNT so the special slots below it keep whatever handling they have now. That handling still needs a look to confirm it is not null-sensitive too.

Transparent black is the natural "nothing here" value, and it leaves gaps invisible instead of inventing a color. The stale comment needs to be updated to say this. A test should build a gradient map with positions 0.5 and 1.0 and confirm the model is created. It should check that alpha at SPECIAL_COLOR_COUNT is 0 and that the last slot is the full-red end color.